The alarm setup in ReceiverHelper writes the daily repeat interval as a hand-multiplied millisecond literal. The comment above it explains the interval but not why the weekly and monthly alarms also fire daily, which reads like a bug. The interval should use the platform's standard daily constant, and the comment should state why daily firing is intended, so future maintainers don't "fix" it. Scheduling behaviour must not change.

Right now all four setRepeating calls (weekPI, dayInventoryPI, weekScoopPI, monthScoopPI) pass 1000 * 60 * 60 * 24 as the interval. The comment restates that as 86,400,000 ms and notes that even the weekly and monthly alarms repeat every 24 hours, without saying why. A reader could easily assume the weekly one should use INTERVAL_DAY * 7, and the monthly one something cleverer. I believe the daily repeat is deliberate: the weekly and monthly receivers probably check the date and only post on a Monday or on the first of the month. That is worth stating plainly in the comment, though I should check those receivers to confirm they really gate on the date.

The fix is to swap the literal for AlarmManager.INTERVAL_DAY. Its value is the same 24 hours, so nothing changes at runtime, and it is the constant the platform documents for inexact repeating alarms. I am not changing the weekly or monthly intervals. A monthly interval can't be a fixed millisecond count anyway, and a weekly one would break the receiver-side gating model. The start times computed from c1, c3, c4 and c5 stay as they are. There is no real behaviour to test. At most, a check could confirm that each pending intent is registered with a one-day interval and the same trigger times as before.